The receipt card on the stock screens (ScreenRenderer kind 26) should render a stock receipt with its photo and "Добавил: ..." line. It is still wired to the old stock item catalog types. It should work with the repository and receipt data the stock screens already hold, so receipts show up properly.

Right now ScreenRenderer's dish-details and editor paths cast their captures to StockItem, StockSection and PhotoResolver. The stock screens actually pass a StockRepository, StockEntry and ListingData. The StockSection second shape (items plus rights) and the ContentLambda kinds 25 and 26 belong to a route I'm retiring. So the renderer has to read receipts as StockEntry and ListingData. Its photo capture is still cast to PhotoResolver, which means whatever sits there has to implement that interface. StockRepository doesn't implement it today. I could add a separate adapter object, but the renderer also casts the same capture back to StockRepository for ReceiptForm. One object therefore has to be both types.

My plan is to have StockRepository implement PhotoResolver, with urlFor delegating to photoUrl. That way null comes back whenever the client can't resolve the path, same as before. I'm also adding StockEntry.addedBy for createdByName and ListingData.items for receipts, so the "edit:<id>" lookup and the "Добавил" line have names to read. The PhotoResolver doc comment needs updating to say StockRepository implements it. A test should pin down that urlFor equals photoUrl, including the null case, and that the items lookup finds a receipt by id.